In the template list adapter, the check-state indicator on unselected items has its background cleared with a raw literal 0. It works, but readers cannot tell that it means "transparent". The code should say so plainly, so the selected and unselected states read clearly side by side.

When binding each template row, the adapter compares the row's getTemplate_id() with the current template_id. On a match it sets the edit_posters_checked drawable as the background of item_edit_iv_check_state. Otherwise it calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the behaviour is right, but the bare number hides the intent. It could also be mistaken for black, or for "no resource".

I'll swap the literal for Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. I'm keeping setBackgroundColor rather than moving to setBackgroundResource(0) or setBackground(null). Those would clear the drawable in a different way and could change how a recycled view looks. This is a readability fix with identical runtime behaviour, so no new test is needed. At most, a check could confirm that a recycled unselected row shows no checkmark.